The voice-search screens each import the recognizer and the dialog-factory contract from different places, and they use different method names (create, createRecognizer, createDialog). Every search screen should rely on one shared factory contract and one recognizer package, so a single voice setup serves them all.

In ClassifySearchActivity, SpeechRecognizerFactory implements a LoadingDialogFactory imported from the dialog package and overrides create(activity), which returns a Recognizer from the recognizer package. SmartRobotActivity takes its factory from voiceboard and overrides createRecognizer, returning Recognizer<*>. Other screens pull the factory from voice or dialog. Because these contracts diverge, the screens cannot share one voice configuration. The fix is a single LoadingDialogFactory interface in app.voice whose createDialog(Activity) returns a plain speech.Recognizer, backed by a speech.RecognizerBuilder.

In this file the work is small. I repoint the factory import to app.voice and the Recognizer and RecognizerBuilder imports to speech, then rename the override to createDialog. I am not renaming the class or touching the CachedTokenProvider/fetchToken wiring. Any builder calls further down the method probably need the new setter names (setPunctuationEnabled and the rest) and build(), as SmartRobotActivity and SearchActivity use. I still need to check whether the rest of the method uses any old builder names. A compile run across every implementer is the real check. A simple test could confirm that createDialog returns a Recognizer carrying the configured silence and punctuation values.